Operators have no way to refuse the restart command. A directory with no default page always answers forbidden, though some sites would rather answer not found. Both should become settings in the server configuration, restart_disabled and not_found_on_directory, and both should default to off so current behaviour holds.

Separately, in main mode, the accept loop's wait for a free idle handler does not wait on the pool it is guarding, so it can fail when every handler is busy.

Several configuration fields should also get shorter names for the request-handling code to use, with no change to the configuration keys.

Today the iws class reads a long list of booleans from the config with getBooleanParam, among them obscure_server and wait_on_full. None of them covers refusing restart or choosing not found over forbidden for a bare directory. The natural fit is two more protected static booleans next to obscureServer, read in the same block. I use the keys restart_disabled and not_found_on_directory and default both to false, so a config without them behaves as it does now. Reading them where the other flags are read means they are set on every configuration load, the same as their neighbours.

The wait bug is in the main-mode loop that parks until an idle handler frees up. It calls a bare wait(), which waits on whatever object `this` is in that scope. The surrounding code is probably synchronized on iws.idleHandlers, so the monitor held and the monitor waited on differ. That throws IllegalMonitorStateException, or at best waits on an object nobody notifies. Making the call iws.idleHandlers.wait() ties it to the pool. I still need to check that the enclosing block really synchronizes on idleHandlers, and that whoever returns a handler to the pool calls notify on that same object. Otherwise the loop still never wakes. I am not adding a timed wait. The InterruptedException handling stays as it is.

While the handler ThreadGroup is being built, I also store it in handlerGroup. That keeps the group reachable after startup, probably for shutdown or restart to find and stop the threads. I need to confirm that handlerGroup is declared as a static field and that nothing else expects it to be null. I assign it before the mode branch so all three modes record it, not only main mode.

The renames are mechanical: sendVary becomes varyHeader, contentNegotiation becomes multiViews, and defaultContentEncoding and defaultContentType become encodingPair and fallbackPair. The two suffix Hashtables become encodingSuffixes and typeSuffixes, and maxRequestHeaderLength becomes maxHeaderLength. The config keys stay untouched, including content_negotiation, send_vary, default_content_encoding, default_content_type and max_request_header_length. That way existing ini files keep working. The public getters getDefaultContentEncoding, getDefaultContentType and isContentNegotiated keep their names and simply return the renamed fields. The minimum clamp on the header length keeps its logic: below 128 and not -1 becomes 128. Because these fields are protected, every reference elsewhere in the package has to move with them. That probably includes the request handler, request and response code. I need to grep for the old names, or the build will break.

The new flags have no effect on their own. The restart command path has to check restartDisabled and refuse. The directory-serving path has to check notFoundOnDirectory and choose 404 over 403 when no default page exists. Both consumers live outside this class and still need wiring and a look. The edge cases are a directory that has a default page, which must be unaffected, and a restart attempted with the flag off, which must behave as before.

Tests should cover four things. First, loading a config without the new keys leaves both flags false, and setting them to true is read back. Second, the renamed fields still take their values from the old keys, including the clamp of a small max_request_header_length up to 128 and -1 staying -1. Third, in main mode, saturating every handler makes the accept loop block and then resume once a handler is released, with no IllegalMonitorStateException. Fourth, handlerGroup is non-null after startup in each mode.